Every WebviewMonitor shares one idle timer and one pair of suspend/finish flags. So creating a new monitor resets the state of any monitor already running, and one webview's activity or shutdown affects the others. Each monitor should keep its own state. Interrupting a monitor's thread should also be respected, not silently lost.

Right now lastEventTimeMs, suspended and finished are static, so they are class-wide. The comment already admits the problem: constructing a new monitor resets the state of any monitor still running. If two webviews each have a monitor, finishing one stops the other's loop, and an event on one keeps the other from timing out. I am making these instance fields. I am not adding a registry or locking. Each field is written from the main thread and read by the monitor's loop thread, so I mark them volatile. That way the loop sees updates without synchronizing, and plain single reads and writes are all the loop needs.

The run loop catches Exception around its body and only logs it. If that exception is an InterruptedException, probably from a sleep, the thread's interrupt status is cleared and lost. I restore it with Thread.currentThread().interrupt(). I still need to check how the loop behaves once the flag is set. If the loop sleeps again with the flag still set, the sleep probably throws again straight away and the loop spins, so the loop condition may need to look at the interrupt flag too. Any code that touched these fields statically also needs a look. A test should create two monitors, finish one, and check that the other keeps running and keeps its own timer.